In the customer history screen, the list that holds the status codes for each status tab has an opaque name, optionnameArrayId1. It looks like a leftover copy of optionnameArrayId, so it says nothing about its job: mapping a tab position to the lead status code sent when a tab is tapped. The sibling lists are already named for status tabs (statusTabNames, statusTabSelected). This one should be named the same way, so maintainers can see that the three lists travel together by index. The companion "New" history screen has the same list and should match. Behavior must not change.

Right now the activity builds three parallel lists for the status tabs. statusTabNames holds the labels and statusTabSelected holds one "1"/"0" flag per tab. The third, optionnameArrayId1, holds the codes "All", "0", "1", "2", "7", "15", and so on, which are deliberately out of numeric order. The tab click listener does strLeadStatus = optionnameArrayId1.get(position) and then calls changeStatusTab(position). The comment above the code list already warns that a label and its id must be added or moved together. The name undercuts that warning, though. It reads like a variant of optionnameArrayId, which is a separate list, so someone adding a status could easily edit the wrong list or miss this one.

I'll rename the field to statusTabIds. It then sits beside statusTabNames and statusTabSelected, and the pairing the comment describes shows in the names themselves. I considered a bigger restructuring, such as folding the names and codes into one list of pairs. That would remove the index-alignment risk entirely, but it would touch changeStatusTab and the adapter, and it is more than this cleanup calls for. A pure rename keeps the risk close to zero. The contents and order of the codes stay exactly the same, and so does the order of strLeadStatus assignment before changeStatusTab.

The field declaration, the initialisation block and the click handler all need the new name. I should search the file for any other use of optionnameArrayId1 so nothing is left referring to the old name. CustomerHistoryActivityNew has the same field and a click handler that reads it the same way, so I'll rename it there as well to keep the two screens consistent. A test could tap each tab and check that strLeadStatus equals the expected code at that index, for example position 0 gives "All". It should also check that statusTabIds and statusTabNames have the same size.